The debug listener in DebugHelper misbehaves. It receives the success callback once for every item in the response, repeating the whole list each time. When the response has no item list, it gets no callback at all. Callers need exactly one success callback per response, and a failure callback carrying the reply's status code when items are missing.

Right now the Runnable posted back for the debug request checks whether result.responseItem is null. If it is not null, it loops over the items, and inside the loop it calls listener.onDebugSuccessResponse with the full list on every pass. A response with several items therefore notifies the listener several times with the same data. If responseItem is null, nothing fires, so the caller is left waiting. The fix is to call onDebugSuccessResponse once, before the loop, and to add an else branch that calls onDebugFailedResponse with String.valueOf(result.globalStatusCode).

The loop stays as it is. It still does the case-insensitive globalIDRef match against pitemid. An empty, non-null list now counts as a success with zero items. The comments above the null check and the old in-loop call describe the current behaviour, so they need updating. A test should check three cases: a multi-item response produces exactly one success call, a null item list produces one failure call with the status code as a string, and neither case produces both callbacks.